Tilt-shift blur and white balance do nothing on screen. The renderer keeps the round (zoom) blur, the line blur and the white balance as plain value holders: a centre, a radius, a tilt height and a temperature. The touch handling and the colour temperature bar write into them, but nothing draws with those values. The renderer should own real filters for the round blur, the line blur and the white balance. Touches and the temperature bar should then drive uniforms that those filters render with on the GL thread, so users actually see the effects they adjust.

Right now GLRender declares `zoomBlurFilter` and `lineBlurFilter` as instances of a nested `BlurParams`. That class holds a `center` array, a `radius` and a `tiltHeight`. `colorFilter` is a nested `ColorParams` with a single `temperature`. The comments on these classes already say they are the uniforms "which the GL draw would use". They are only data. Callers elsewhere write into these public fields and nothing consumes them. That is why the tilt-shift blurs and white balance have no visible effect.

I want to replace them with the existing filter classes, `ZoomBlurFilter` and `LineBlurFilter` from the shadertoy package and `WhiteBalanceFilter` from the whitebalance package. These carry their own shaders and uniforms. I could keep the parameter holders and copy their values into filters at draw time. That would leave two sources of truth, so I would rather have the fields be the filters themselves. The filter constructors take the activity, so I can't initialise them inline like the old holders. I create them in the GLRender constructor right after `glSurfaceView` is assigned, and I drop the two nested classes.

What else has to change: every caller that touches `zoomBlurFilter.center`, `.radius`, `.tiltHeight` or `colorFilter.temperature` must compile against the filter classes' API. I still need to check what setters or fields those classes expose and update the touch and temperature-bar code to match. I also need to confirm that the filters' GL resources get created and that they draw on the GL thread, probably from onSurfaceCreated and onDrawFrame, not in the constructor. A test should pin down that after construction all three fields are non-null and of the right types. It should also check that setting a centre, radius or temperature through the touch and bar paths reaches the filter's uniforms.